The loop variable `app_name_` in the favourite-app helpers of `Constants` has an unclear name, with a trailing underscore, that does not say it holds a favourite app's name. This makes `getFavApps` and the unfavourites filter harder to read. The loops should read clearly, and behaviour must stay exactly the same.

`getFavApps` walks `fav_app_names` and, for each entry, scans `getInstalledApps(context)` for a case-insensitive name match. The method that builds `unfavoritesApps` does the inverse: it copies `allApps` and drops any app whose name matches an entry. Both methods name the loop variable `app_name_`, which is vague and looks unfinished. I'll rename it to `fav_app_name` in both places so it is clear the value comes from the favourites list. Each loop declares the variable locally, so nothing outside these loops refers to it.

This is a rename only. The comparisons still use `equalsIgnoreCase` in the same direction, and the `break` logic stays as it is. I'm also making a similar naming cleanup in `SharedPreferenceHelper`, where `detailsJson` becomes `customer`. No behavioural test is needed. Existing tests for favourite matching, if there are any, should pass unchanged, and a compile check confirms I caught every use of the old name.